The bidding request code in the Kuaishou bidding source calls the feature-flag gate and the request builder through names that no longer match the shared helpers. The same calls are already written a different way in other bidding clients such as the GDT one. The legacy JSON path also builds its request through a long chain of casts. I want this class to use the same flag check, request construction and retry setting as the other bidding clients, with no change in behaviour: one retry, the same URL and body, and the same branching by app version.

Today `requestBidding` picks between the session-based and legacy bidding paths. On version codes at or above 30500 it asks `FeatureFlags.isEnabled` with a decoded key. Otherwise it asks `isNewConfig`. Both request builders set one retry through `setRetryCount(1)`. The legacy JSON path gets its builder from `RequestFactory.create(...)`, then calls `configure`, `applyDefaults` and `prepare`, casting to `RequestFactory.Builder` at each step before the final cast to `JsonRequest`. This needs aligning because the GDT client is moving to `checkEnabled` / `checkEnabledLegacy`, `RequestFactory.createJsonRequest` and `setRetries`. Keeping the old names here would leave this class out of step with those helpers.

I'll switch the two flag checks to `checkEnabled(key)` and `checkEnabledLegacy()`. The version threshold and the decoded key argument stay as they are. Both builders will use `setRetries(1)`. The nested-cast chain becomes a single `createJsonRequest(AppCore.getAppContext())` call. I keep the outer `(JsonRequest)` cast since the rest of the chain expects that type. I'd rather call the one factory method than keep the configure/applyDefaults/prepare sequence. That sequence probably did the setup `createJsonRequest` now does, but I should check that defaults such as headers and timeouts still get applied.

Other call sites of the old flag and builder names probably need the same change, and the adapters are being renamed alongside. A test should cover both sides of the 30500 boundary and confirm each path is chosen from the matching flag check. It should also confirm both requests go out with one retry and the same URL and body as before.